The `AgentListener` and `Logger` callbacks name their `MediationAgent` parameter `adapter`. That is misleading, because the object passed in is an agent and not an adapter. The parameter should be called `agent` everywhere: in both interfaces, in their implementations such as `BidUnit` and `BidManager`, and in test doubles.

`onLoaded`, `onFailed` and `reportAd` all take a `MediationAgent` but call it `adapter`. This confuses readers, since the codebase also has real adapter classes. Kotlin warns when an override renames a parameter, and named arguments depend on the parameter name. So the interfaces and every implementation have to be renamed together, including the anonymous objects in the InMobi adapter test. That test's `Logger` and `AgentListener` stubs just ignore the argument, so renaming them is trivial.

`BidUnit` needs care. It already has a property named `agent`. After the rename, the parameter shadows that property inside `onLoaded` and `onFailed`. Every comparison and assignment that means the field has to become `this.agent`, for example the check in `onLoaded` and the `this.agent = null` in `onFailed`. Besides the comparisons, only the error log and the listener reset should act on the passed `agent`. Renaming the property instead would touch far more code.

Behavior should not change. The existing tests are enough, together with checking that `BidUnit` still ignores callbacks from a stale agent.